The practice rank list podium is missing people. With three ranked entries, only the first two appear on the podium and the third is left in the list below. With two entries, only the first slot is filled. Every remaining entry should take the next podium slot, up to three, so the top ranks always show on the podium.

After filling the first slot, the code removes the head of dataList and moves on to the second slot only if dataList.size() > 1. It then removes again and checks the same condition before the third slot. Each slot reads dataList.get(0), so one remaining entry is enough to fill it. The "> 1" guard skips exactly that case. With three entries, the third never reaches its slot. With two, the second slot stays empty. The comment even describes this as intended, so it has to be rewritten along with the conditions.

The fix is to check for any remaining entry with size() > 0 at both points. That matches the get(0) access and cannot go out of bounds. Because the list is mutated in place, the adapter now receives only the entries past the podium, so with three or fewer entries it may get an empty list. I should check that the adapter handles an empty list. A test should pin down slot filling for one, two, three and four entries, and the list left over each time.